Shared helpers such as AppContext, DensityUtil, ScreenUtil and FileUtils are imported from many different framework packages across the codebase. The build needs every file to import each helper from its one consolidated location, so all modules compile against the same classes.

This file imports AppContext from app.framework.core.application, and DensityUtil, ScreenUtil and FileUtils from two app.framework.core.util subpackages. Other files import the same helpers from frame.base, lib.frame, frm.mobile, mobile.frame and other prefixes. The helpers now each have a single home. AppContext belongs in app.core.context, DensityUtil and EventMessage in lib.frame.core, ScreenUtil in mobile.framework.core.util.device, and FileUtils in app.core.file. So I repoint only those imports. IntentUtil, CachePaths, DateUtil and the shake and task imports stay as they are, because they are not part of this consolidation.

The class names match, so call sites should need no edits, provided the relocated classes keep the same method signatures. I still need to check that. Other files also rename NavBar view-holder fields to backIcon, and any use of those fields here needs a look. The real test is that the whole project compiles with no stale old-package imports, and a grep for the old prefixes should come back empty.